The public Java wrappers for the recognition engine expose parameters named f, f1, f2, f3, pointf and pointf1. The RectF factory methods and constructors are affected, along with similar methods across the other wrapper classes. A caller reading the signatures or IDE hints cannot tell which float is the left edge or which point is the bottom corner. We want meaningful parameter names throughout, so the API documents itself and argument-order mistakes stop slipping in. Behaviour and signatures must stay exactly as they are.

In RectF, each makeRect overload and each constructor passes its arguments straight through to a numbered native entry point. makeRect with four floats uses RectF_makeRect__SWIG_1, and makeRect with two PointFs uses __SWIG_0. The constructors use new_RectF__SWIG_1 for two points and __SWIG_2 for four floats. The only problem is the names. They carry no meaning, so nothing tells a caller that the four floats are left x, top y, right x and bottom y, or that the two points are left-top and right-bottom. I will rename them lx, ty, rx, by and lt/rb in the factories, and leftTop/rightBottom in the constructors. Every use inside the bodies gets the same new name, including both PointF.getCPtr calls and the object passed next to each one.

A rename only works if nothing else moves. I must keep each overload paired with its own SWIG entry point, as the existing comment warns, and I must not reorder arguments. Java parameter names are not part of the binary signature, so callers elsewhere are unaffected. The same treatment goes across ShapeInfo, PolylineSmoother, ConnectorRecognizer, the two recognizers with setPPI, and the vector classes. A useful test builds a RectF through each of the four paths with distinct coordinates and checks that the resulting bounds match. That pins down that no argument was swapped during the edit.